When searching job names in the publish screen, the sort is wrong whenever only one of two results has the typed key in its pinyin. That result is placed after the one whose pinyin lacks the key, so the better match sinks. Entries whose pinyin contains the key should come first. The job-name filter should order these results the same way.

In this comparator's pinyin branch, entered when either entry's pinyin contains the uppercased key, ordering falls to comparing indexOf values. An entry whose pinyin lacks the key gets -1. The "greater index returns 1" rule then treats that -1 as smaller than any real position, so the non-matching entry sorts ahead of the matching one. The existing comment even documents that behaviour, but it is not what users want. Sorting by raw index makes sense only when both entries actually contain the key.

I don't want to rewrite the index comparison. Instead, inside the branch, I check containment first. If the first entry's pinyin lacks the key it returns 1, if the second's lacks it it returns -1, and only when both contain it do the equal-index tie-break on jobName and the position comparison run. The comment needs updating too. The comparator in JobNameFilterProxy has the same -1 problem, so it gets the same early checks, keeping both orderings consistent.

A test should sort a pair where only one entry's pinyin holds the key, in both argument orders, and confirm the matching one comes first. It should also cover two entries with the key at the same pinyin position and check they still fall back to a case-insensitive jobName comparison.